The extension bridge tests in ExtensionsTest are flaky. They call executeSlashCommands or request on the bridge, settle the main looper once, and then check the page's last evaluated JavaScript for the answer. The answer now comes from a background task, so it can arrive after that single settle. When it does, the assertion sees an older script or none at all and the test fails at random. The slash-command, global-variable, API and chat-message tests should reliably wait until the page has received the reply to the request they just made, so CI results can be trusted.

Each bridge test follows the same pattern. It gets the bridge from loadZeta, fires a call tagged with an id such as "s1", "g2" or "a3", calls settle(), and then asserts that lastScript() contains the matching callback, for example onSlashCommandsResult('s1',... or onApiResponse('a1',200,... The reply to the page is produced off the main thread, so idling the main looper once does not guarantee it has happened. If the background task has not posted its evaluateJavascript call yet, lastScript() still holds an earlier script or is null, and the assertion fails depending on timing.

The fix belongs in the test file. I'll add an overload settle(String id) that first runs the existing settle() and then polls. On each pass it sleeps 50 ms and idles the main Looper through shadowOf(Looper.getMainLooper()). It stops once lastScript() is non-null and contains the opening of the callback argument list followed by the quoted id, that is "('" + id + "'". Every callback the page receives starts with the request id as a quoted first argument, so this substring tells me the reply to this particular request has landed, whatever the status or body. The bound is 10 seconds of wall-clock time. The test cannot hang, and a really missing reply still ends in the normal assertion with the script printed as its message.

I could instead make the background executor synchronous under test, or inject a direct executor into ExtensionHost. That would mean changing production wiring only for tests, and I would need to check how the host builds its executor first. Polling on the observable result keeps the production code as it is and tests what the page actually sees. I keep the plain settle() because other tests probably still rely on it, and the new method reuses it before polling.

Some edge cases matter here. The match has to be on the exact id with its quote, so that "s1" does not match a stale reply for some other id, which plain contains(id) could do. Because each test uses a fresh id for each call, a leftover script from the previous call never satisfies the wait for the next one. In the global-variables test, "g1" has no assertion on its result, but waiting for it still matters: "g2" expects the pipe value "17", which depends on g1's writes having run first. After g2 the test reads the settings file _tavern_helper_global_variables.json. That read depends on the queued saves having finished, and waiting for the g2 reply may not guarantee this. That still needs a look, but it is outside this change.

Every call site that sends a bridge request and then asserts on its reply switches to settle(id) with the same id it passed. That covers s1 and s2, g1 and g2, a1 to a4, and c1 to c4. The c1 assertion also reads chats/Alice/s1.jsonl, and that read is only reliable once the reply has arrived, which is what the wait now ensures.

The assertions themselves stay the same. They should keep checking the status codes (200, 400 and 404), the slash-command pipe text, including "Unknown command: brew", and the file contents. Only the synchronisation before them changes. Tests should now pass consistently whether the background task finishes before or after the first looper idle.